The films route test covers the Movies section, a film's details, playing it and the Resume label shown next time. It never checks that clicking a genre tab actually narrows the list to that genre. It also never checks what pressing Resume or Start Over hands to the player. A regression could show every title under every tab, or start playback at the wrong point, and the test would still pass. The test should pin both behaviours so that genre filtering and resume/start-over positions stay correct.

Today FilmsRouteTest loads the films and confirms that "Movies", "Heat (1995)", "Ran" and both genre tab labels appear. After one playback it waits for "Resume 1:05", "Start Over" and "1:05 watched", then saves the film with Favourite. All of that checks what is on screen, not what the controls do. The tabs are never clicked. Resume and Start Over are only looked for, never pressed.

For the genres, I'll click "Drama Movies" and wait until "Ran" is present and "Heat (1995)" is gone. Then I'll click "Action Movies" and wait for the reverse. Checking that the other genre's title is absent is what proves filtering; checking presence alone would pass even if everything showed. Going back to Action also leaves Heat visible, so the existing click on "Heat (1995)" that opens the details still works.

For resume, I'll click "Resume 1:05" and assert that `viewModel.uiState.value.currentPlayerItem!!.resumePositionMs` is 65_000L, which matches the 1:05 label. Then I'll click "Start Over" and assert it is 0L. I read the state right after each click, with no waitFor, so the ViewModel probably sets the current item synchronously. If it doesn't, these asserts will be flaky and need a wait. Starting playback may also move the UI off the details screen before "Start Over" and "Favourite" are found. That needs a look; if it happens, the test will fail at those clicks. I'll also update the class doc comment so it mentions Start Over, the same way the series test's comment names each case it covers.